When a job upload to the server is slow to answer and the sync service has meanwhile moved on to send another queued job, the late success reply deletes the wrong saved job from tbl_save_jobs. That other job is lost before it is ever acknowledged. Each reply should remove only the job it was sent for, so queued offline work is not silently dropped.

In doInBackground, the task copies arg0[34], the rowid of the row being sent, into Unique_id. Today it uses that value only in a log line and as a null check. Both deletes from tbl_save_jobs, the one on the success path and the later one before the broadcast, bind "ROWNO=?" to the shared rowid field. The service reuses that field for whichever row it is currently handling. So if retries or the next row move rowid on before the reply comes back, the delete hits the newer row, not the one that succeeded. The fix is to bind both deletes to Unique_id, which belongs to this task and cannot change under it. I also update the comment on index 34 to say why.

I should check that Unique_id is not reassigned elsewhere while the reply is in flight. The test should queue two Followup jobs and hold the first reply. Retries then drop J1002 and send J1004. After the held reply is released, the J1004 row must still be in tbl_save_jobs.